On the video list, when loading the next page fails, for example because the catalogue server goes away, the spinner stops, a toast appears and a fail footer is shown. Tapping that footer to retry once the server is back does not bring the missing page back correctly. A retry should ask for the same page again, so the list grows from 10 to 20 items. Scrolling on should then reach all 23 and show the end footer.

Today VListLoadObserver treats a null list as a failed load. It stops the refresh spinner, calls loadMoreFail and shows the "数据解析异常，请检测网络" toast. The existing comment says mPage is left unchanged. mPage was probably already moved forward when the next page was requested, so a retry from the footer asks for the page after the one that failed and skips it. The fix in the observer is to step mPage back when a later page fails, guarded by mPage > 1 so a failed first load never goes below page 1. Resetting to 1 or re-running the whole refresh would throw away the ten rows already on screen, and the test expects those to stay.

In this test file the current failure test stops the server and checks the toast, the spinner and that 10 rows remain. It never exercises retry. To restart the server on the same port, the test needs the catalogue JSON path after start() returns. So I am keeping the temp file in a field, videosFile, and reading the port before stopping.

The extended test should restart CatalogueServer on that port with the same file and click the last adapter row, which is the fail footer. It should then wait for 20 rows, scroll to the end, and wait for 23 rows together with the load-end footer. That pins down that the retry fetches page two rather than page three, and that paging carries on normally afterwards. I am also renaming the test to match what it now covers.